On Android O and later, each incoming push message is handed to GCMJobService as a scheduled job with its own id, so a job still waiting to run is not replaced by the next one. Picking that id is more roundabout than it needs to be. The code fetches the job scheduler twice per message and copies the app's whole pending-job list again every time it skips an id. I want the same outcome with one scheduler lookup and a direct check per id. That outcome is a free id counted up from 4096, with earlier pending jobs kept.

Today the O-and-later branch of onReceive builds the JobInfo with an id from the static helper nextJobId. That helper fetches the JobScheduler itself and starts at 4096. For each candidate id it walks the list from getAllPendingJobs, and on a match it bumps the id and starts over with a fresh copy of the list. So a backlog of n consecutive pending jobs costs about n full list copies. After the id is chosen, onReceive fetches the JobScheduler a second time just to call schedule. The helper also needs a @TargetApi annotation, even though its only caller already sits behind the SDK_INT >= O check.

My plan is to fetch the scheduler once, at the top of that branch, and reuse it for both the id search and the schedule call. The search becomes a plain loop that starts at 4096 and increments while getPendingJob(jobId) returns non-null. That asks exactly "is this id taken?" without building the whole list. getPendingJob needs API 24, which the O guard already covers. With the helper gone, nothing uses the TargetApi import, so it goes too, and the comment about keeping earlier jobs moves up beside the loop. The override deadline, the extras handling, the else branch for older releases and setResultCode stay as they are.

The behaviour should match the old helper: the lowest id at or above 4096 with no pending job, so gaps left by finished jobs get reused. Whether getPendingJob and getAllPendingJobs treat a job that is currently running the same way still needs a look. A test should pin down three cases. With nothing pending, the id is 4096. With 4096 and 4097 pending, it is 4098. With only 4097 pending, 4096 is reused. Every scheduled job should still carry the message extras.